The test helper that opens a followed post takes a string of attachment ids, and passing null is a hidden signal meaning "upload a real photo first". That null trick is easy to misread and gives callers a way to pass arbitrary ids that no test needs. The helper should say plainly whether the post has an uploaded photo or none, so the photo-viewer test and the plain overloads read clearly.

Right now openFollowedPost(String content, String attach) registers an author and treats attach == null as a special case: it writes a small PNG to the cache dir, uploads it through the Feed uploadImage endpoint and builds an attach value prefixed with "|". Any other value is used as-is. The one-argument overload passes "", and imageViewerOpensOnTheDetailsShownImageAndSavesIt passes null to get a real photo. So null means "please upload" and a string means "use these ids", which is backwards and invites confusion.

I'll make the second parameter a boolean photo. Inside, attach becomes a local starting at "", and only when photo is true do I run the existing upload and set it to "|" plus the uploaded id. The single-argument overload passes false, and the image-viewer test passes true. I'll update the doc comment to say the post has an uploaded photo or none. Any other caller passing a string would now fail to compile, which is fine, since it flags the change. The behaviour of both existing paths stays the same. The image-viewer test still checks that the first attachment's URL lands in BitmapCache, so it still covers the upload path.